TeachDot and several other views and activities in the app scale their design-pixel sizes through a helper class whose package and method names are unclear. Readers cannot tell which call scales by screen width and which by screen height. This matters here because TeachDot deliberately picks one axis in landscape and the other in portrait. The scaling code should use the autolayout library's readable AutoUtils utility, with the axis clear from the call. The sizes each view ends up with must not change.

In its constructor, TeachDot reads four ints from its styled attributes at indices 2 to 5: item margin, top margin, width and height. It scales each one through `O00000Oo`. If the Activity's requested orientation is landscape, it uses `O00000o`. Otherwise it uses `O000000o`. The behaviour is probably correct, but the names say nothing about what each call does. Someone editing this file could easily swap the branches by mistake.

Across the other call sites the mapping is not fully consistent, since `O00000o` also scales some widths, such as the video widths. `O00000o` is used for height-like quantities, such as text sizes, vertical spacing and video heights. `O000000o` is used for horizontal spacing and paddings. So I treat `O00000o` as `AutoUtils.getPercentHeightSize` and `O000000o` as `AutoUtils.getPercentWidthSize`. Each call keeps its existing mapping. I keep the landscape branch on the height-based call and the portrait branch on the width-based call, and change only the names.

I am not reworking the logic in this pass. The `(Activity)getContext()` cast still throws if the view is inflated from a non-Activity context. The orientation check still compares only against `SCREEN_ORIENTATION_LANDSCAPE`, so sensor-landscape or unspecified orientations take the width path.

The same import and call substitution is needed in every file that uses the old helper, including MipaiTimeView, SetHeadView, MainTableBullItem, the road views and JiSuSicBoActivity. No file should keep the old import, and I still need to search the project for remaining uses.

A test should inflate TeachDot under both requested orientations. It should check that the four fields equal the height-percent values in landscape and the width-percent values otherwise, for the same attribute inputs.